The BeanInfo class for the ASE configuration panel does not name its bean class or the string-array property editor directly. For every property descriptor and for the bean descriptor, it looks them up by name at runtime. Each lookup repeats a long conditional expression with a string literal in it, which makes the file hard to read. A renamed or moved class would go unnoticed by the compiler and only fail when the descriptors are built. I want these references checked at compile time and the repeated lookup clutter gone, with the same properties, editors and hidden flags as now.

Today the property code in this BeanInfo fills 28 slots, one `PropertyDescriptor` per property of `ConfigASEPanel`. Each call passes the bean class through an expression of the form `configPanelClass == null ? configPanelClass = loadClass("com.sybase.ismp.ase.wizardbean.ConfigASEPanel") : configPanelClass`. The string-array properties get their editor the same way, through `stringArrayEditorClass` and `loadClass("com.installshield.beans.editors.StringArrayEditor")`. `getBeanDescriptor` uses the same pattern when the superclass returns no descriptor. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so it can sit inside an expression. The two static `Class` fields act only as a lazy cache for those lookups.

The problem is readability and checking, not behaviour. Each class name lives in a string literal, so the compiler never verifies it. If `ConfigASEPanel` or `StringArrayEditor` were renamed or moved, this file would still compile and only fail when the descriptors are first built. The repeated ternary also buries the parts that matter: property names, editor assignments and `setHidden(true)` calls.

The fix is to use class literals: `ConfigASEPanel.class` for the bean class and `StringArrayEditor.class` for the editor. `ConfigASEPanel` is in the same package, so it needs no import. `StringArrayEditor` needs an import from `com.installshield.beans.editors`. Once every use site is a literal, the `configPanelClass` and `stringArrayEditorClass` fields and `loadClass` have no callers left, so I delete them. `getDefaultEventIndex` then stays on its own line. I considered keeping the lazy cache and only replacing the strings, but a class literal already gives one resolved `Class` object, so the cache adds nothing. The other BeanInfo classes in this package use the same idiom, so I convert `SybaseAddStartupBeanBeanInfo`, `SelectPatchProductBeanInfo`, the `ExclusiveWizardSequence` BeanInfo and `FileSystemManipulationWizardActionBeanInfo` together. The last one uses `EnumerationPropertyEditor` rather than the string-array editor. Any further BeanInfo classes with the same helper probably need the same treatment and still need a look.

On edge cases: the order of descriptors and the `i++` / `i-1` indexing must not change. The editor and hidden flags attach to the descriptor just stored, so I replace expressions in place and reorder nothing. The editor goes on the eight size lists at the top and on `minimumSystemDeviceSizes` and `minimumSystemDbSizes`. The hidden flags on `serverName` through `password` and on the `systemDevice` trio stay as they are. One behavioural difference: a missing class now shows up at compile time, or as a linkage error when the literal is resolved, instead of a `NoClassDefFoundError` carrying the name string. That is no worse, since both were unchecked errors. The `IntrospectionException` handling around the block is unaffected. The `StringArrayEditor` import now requires the installer library at compile time. It already had to be on the runtime classpath for these editors to load.

The bean descriptor keeps the same bean class and still only falls back to a new `BeanDescriptor` when `super.getBeanDescriptor()` returns null. The `details` and other named attributes are set as before.

A test should build the descriptors through `getPropertyDescriptors()` and check three things. First, there are 28 entries and none is null. Second, the names appear in the existing order and each descriptor's read and write methods are on `ConfigASEPanel`. Third, the editor is `StringArrayEditor` on exactly the ten string-array properties, and `isHidden()` is true on exactly the hidden set. It should also check that `getBeanDescriptor().getBeanClass()` is `ConfigASEPanel`, and run the same check on the other converted BeanInfo classes.